In client management under 我的发布, gifting wisdom points (智点) reports success even when the server refuses it, for example when the advisor's balance is too low. The client list also shows no join date, and refreshing it goes wrong. Refused gifts should show the server's reason, and the list should show correct data.

The gift callback's onSuccess goes straight to the success toast, and into the operate-customers branch when isOpreateCustomers is set. It never checks serverStatusCode, so a refusal the server sends with a non-zero code still looks like a success. I'll return early when serverStatusCode != 0 and toast the status text the server sent, so the user sees a reason like an insufficient balance. The refresh callback calls subList(mList) but discards the result, and then appends parsed rows to the untrimmed list. subList probably returns a new list rather than changing the one it gets, so I'll assign its return value back to mList.

In parseData, the date is read from the key "data". The response almost certainly uses "date", so setDate currently gets nothing useful. Tests should cover two cases. A gift within balance should toast 赠送成功 and move credit from the advisor to the client. A gift above balance should toast the server's refusal and leave both balances unchanged. I also still need to check what subList really returns.